When the video flavours come back for a featured card, the player can resolve the playable URL against the wrong CDN base, or fail because no video is selected yet. Opening a featured video should reliably play that card's own video with its own CDN.

Right now onGetVideoFlavoursSuccess builds videoUrl with Utils.getVideoUrl from whatever cdnUrl the fragment already holds. It then asks VideoMetadataPresenterImpl for metadata using selectedVideo.getEntryId(). The old comment only states as an assumption that selectedVideo is non-null by then. Nothing in this callback sets either field. So if they were left unset, or were last set for some other video, the URL points at the wrong CDN or the entry-id lookup throws. The flavours belong to this card's video, so the fix is to set selectedVideo = video and cdnUrl = video.getCdnUrl() at the top of the callback, before anything reads them.

I could instead look for the place that should have set these fields earlier. But tying them to the callback that consumes them removes the ordering dependency.

A test should drive the flavours-success path on a fragment whose fields are unset and check two things: the metadata request uses this video's entry id, and the resolved URL uses this video's CDN base.